In the test helpers, the sign-in path in MoreSupport carries its own copy of how the main screen is opened after sign-in. That copy includes granting the notification permission, duplicated from TestSupport. If the way tests open the main screen changes, the two copies can drift apart, so the helpers should share one way of opening it.

Right now MoreSupport's sign-in helper clicks sign_in_btn and waits until an activity has started or the sign-in is refused. It returns null when nothing started. Otherwise it grants POST_NOTIFICATIONS through the shadow application and builds MainActivity from the started intent with Robolectric. TestSupport's sign-in helper ends with the same grant-and-build steps and the same comment. The only difference is where the intent comes from. I want the step "open the main screen for a member who allowed notifications earlier" to exist once.

I'll pull that step into TestSupport as mainScreen, which takes the started Intent. TestSupport's own sign-in will call it, and MoreSupport will call it after its null check. That keeps the early return for refused sign-ins unchanged. MoreSupport then no longer needs the Manifest and RuntimeEnvironment imports, and TestSupport needs an Intent import. The tests that use either helper should still get a MainActivity that asks for no notification permission, and a refused sign-in should still return null.